The update-info fetch in UpdateConfig still relies on CountryConfig to tell whether this is an India build. Country and locale lookups are being moved to a single place. The India versus multi-country choice of remote config key must keep working as it does now.

Right now fetchUpdateInfo launches on the main dispatcher and switches to IO. There it picks "event_app_update_in" when CountryConfig.isIndiaBuild() is true and "event_app_update_multi" otherwise. Country knowledge is being gathered into CountryManager, which already holds helpers such as countryLowerCase and now also exposes currentLocale and getBaseUrl for RouterConfig. So the plan is to point this call at CountryManager.isIndiaBuild() and swap the import, touching nothing else. The runCatching block and the null-to-false fallback for the consumer stay exactly as they are.

I still need to confirm that CountryManager.isIndiaBuild() exists and gives the same answer CountryConfig did. If it is missing or differs, an India build would read the multi key, or the reverse. Other callers of CountryConfig also need checking. A test should cover both branches: an India build must use the "_in" key and a non-India build the "_multi" key.